In the contact member list, rows for contact members can come out looking wrong. They sometimes carry another row's text colour, background or hidden profile picture. On a shared list, tapping a contact member can still start a delete even though the delete button is hidden. Kakao members whose "added member" flag is unset are also never offered for deletion, not even the user themselves. Contact rows should always look consistent, shared lists should not allow deletion, and members with an unknown flag should be treated as normal members.

In onBindViewHolder the ContactRoundingMember branch sets the name, loads the photo through Glide and hides addImageView. It never resets the name text colour, the background drawable or the profile image visibility. Other branches of this recycled holder probably change those, so a recycled view keeps the stale look. I'll set the colour to R.color.color0f0f0f through ResourcesCompat.getColor, set the background to background_8dp_rounded_stroke_e6ebf4_1dp, and make memberProfileImageView visible. The branch also always passes deleteCallBack to setUserInfo, even when isShared hides the delete button. The comment in setUserInfo notes that the self-delete path runs regardless of sharing. So I'll pass null when isShared, which matches the button visibility.

In setUserInfo, the Kakao checks use `info.addMember == false`. A null addMember therefore matches neither delete branch, and since `addMember == true` also fails, the tap does nothing. Changing both to `addMember != true` makes null behave as a normal member. The `== true` branch stays as it is. The self-delete branch invokes selfDeleteCallBack, not the nullable deleteCallback, so passing null for a shared list does not gate it. I should check whether the Kakao rows pass a real callback while shared.

Tests should cover three things. First, rebinding a recycled holder as a contact row restores the colour, background and visibility. Second, with isShared set, a contact tap never invokes deleteCallBack. Third, a Kakao member with null addMember reaches the delete or self-delete path.